TimePickerFragment and the other dialogs derive from DialogFragmentBase, whose lifecycle hooks are onCreateView(inflater, container) and onViewCreated(view), with no saved-state argument. Because of this, the dialogs do not plug into the standard AndroidX fragment lifecycle the way ordinary fragments do. These dialogs should be standard AndroidX dialog fragments, and their view-creation hooks should be the framework's own callbacks.

Today TimePickerFragment extends DialogFragmentBase and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). In onCreateView it builds FragmentTimePickerBinding. In onViewCreated it reads config and applies it. Since these are the Bundle-less forms defined by the base class, they only get called if DialogFragmentBase forwards the real callbacks to them. That extra layer keeps the dialog apart from androidx.fragment.app.DialogFragment. Dropping the layer and extending DialogFragment directly is simpler than keeping the base and adding Bundle overloads next to the old hooks. Keeping both would leave two entry points, and it would be unclear which one runs.

Switching the superclass means the existing @Override annotations only compile if the signatures take Bundle savedInstanceState, so I add that parameter and import android.os.Bundle. The method bodies stay the same and ignore the bundle. The same change has to go into PollDialogFragment, ResultDialogFragment, InfoDialogFragment, SingleSelectorFragment, EditParameterFragment and probably other subclasses. Any caller that uses a DialogFragmentBase-specific API still needs checking. A test should open the time picker and check that onCreateView sets binding and that onViewCreated then applies config.